GraphQL calls across the app are turned into flows through many differently named and differently located helpers: apolloRequest, request, toAppMutationFlow, and several toFlow copies. That makes call sites inconsistent and hard to maintain. The revoke-Tesla-auth callback should use the app's single shared conversion instead.

This callback launches in the fragment's lifecycleScope and builds a RevokeTeslaAuthQuery. It turns the query into a flow with apolloRequest from lib.app.network.apollo.ext, then collects with xtCollect and opens the revoke page only when teslaAuth.revokeUrl is present. The trouble is not a wrong behaviour here. The problem is that every feature area has grown its own wrapper for the same step, each imported from a different package. I am moving every call site onto the shared toFlow in com.taldavan.ext, alongside xtCollect, rather than keeping apolloRequest as the norm. Several other call sites already use a method called toFlow, so that name needs the least renaming.

At this site the work is swapping the import and replacing .apolloRequest() with .toFlow(). The xtCollect chain and the null check on revokeUrl stay as they are. What I still need to check is that com.taldavan.ext.toFlow accepts a query receiver and emits the same nullable data type, so that data?.teslaAuth still compiles. I also need to check that its error handling matches what apolloRequest did, because nothing here catches errors before xtCollect. A test should confirm two things: a response carrying a revokeUrl still opens the revoke page, and a null URL opens nothing.